The agente detail screen needs to let users change a gafete's role. It should offer the same role keys and Spanish labels as the shared members UI, but without "owner", because ownership is only transferred and is never given to an agente. The list should not be duplicated, so the two screens cannot drift apart.

The shared UI file holds ROLE_OPTIONS, an ordered list of pairs. Each pair has the API key and the label shown, such as "owner" to "Propietario". The list sets the order of choices in the role dialog. The same file has rolLabel, which falls back to the raw key when a role is unknown. Both are private, so the new AgenteDetailScreen in the agentes package cannot reach them. That screen wants to filter out "owner" and show labels for its gafetes.

Copying the list into the agentes screen would let the two drift as roles are added or renamed. I'll widen both to internal instead. That keeps them inside the module while letting the agentes package import them, and no behaviour changes. The order and the raw-key fallback stay as they are. A test could check that rolLabel maps "admin" to "Admin" and returns an unknown key unchanged. It could also check that the agente role list leaves out "owner" and keeps the original order.